The cabin settings screen's composable lambda casts its captured values to types that no longer match what its callers supply. The profile list content now hands down a PlaybackError where a settings object used to be, and the permission state arrives as AppPermissionState. As a result, the screen either fails to build or throws a cast error while composing. The casts need to agree with the types actually captured so the section renders again.

In CabinScreenContent's invoke path, the settings block reads capturedFourth's State value as PlaybackSettings. The appearance row builds its summary from the ThemeMode title, a middle-dot separator, and capturedFirst cast to AccentOption for its label. The neighbouring ProfileListContent and ProfileLazyListContent now type their playlistSettings field as PlaybackError instead of PlaylistSettings. That object is probably what reaches capturedFirst here, and the state is probably an AppPermissionState, which the lazy list file already imports. So the old casts no longer describe the real values.

The smallest fix is to change the two casts and swap the imports, replacing PlaybackSettings with AppPermissionState and AccentOption with PlaybackError. I leave the surrounding control flow, the selected-index read from the MutableIntState, and the summary format alone. The name PlaybackError for something that exposes a label shown as an accent is unclear, but the label property is what the summary needs. A wrapper or an untyped read would only hide a mismatch that the type system can catch.

One thing still needs a look. capturedFourth is read as AppPermissionState in one branch and as ThemeMode in the appearance row, and both can't be right for a single captured state. I need to confirm which argument each branch really gets, because a wrong guess only fails at runtime. Other files that construct CabinScreenContent or read these captures probably need the same retyping. A test should compose the section with real captured values and check that the summary shows the theme title and the label without a ClassCastException.